The income bill list query sends the wrong request values. It uses the target group as the payer account and the buyer ID as the page-size row count. The result is results filtered by the wrong account and a garbage page size. The query should filter by buyer ID and page by the requested page size.

Right now queryTradeBillListRPC fills criteria.payerAccounts from request.getTargetGroup() whenever that is non-null. It also sets paginatorCond.rows to request.getBuyerId(). Both look like mixed-up getters. The target group is a grouping name such as DAILY or MONTHLY, not an account. The buyer ID is an account, not a row count. So I'll key the single-account filter on getBuyerId(), both for the null check and for the value added to the list, and take rows from getPageSize(). The null guard stays, so a request without a buyer ID still sends no payer accounts.

The withdraw repository has the same rows bug and needs the same page-size fix. The group-name matching in the data manager and controller also has to move from getTargetGroup2 to getTargetGroup, and I should check whatever other request callers read these fields. A test should pin down three things: payerAccounts holds exactly the buyer ID, payerAccounts is absent when the buyer ID is null, and rows equals the request's page size.